The hidden-stop data has inconsistent field names. Some say "City", some "CountryId" and one "CountryName", and the "direct" and "trueHidden" prefixes are confusing. Consumers want clear, uniform names: city names, country names and country codes for departure, arrival and hidden city, so the data is easier to read and use.

Inside the factory, each segment that has a hiddenArrival maps to TrueHiddenCitiesData.HiddenStop. The values come from the departure, arrival and hidden city names, the country ids and the hidden country name. The named arguments are departureCity, departureCountryId, directArrivalCity, directArrivalCountryId, trueHiddenArrivalCity, trueHiddenArrivalCountryName and trueHiddenArrivalCountryId. These names mix conventions. "City" holds a name, "CountryId" holds what is really a country code, and the "direct"/"trueHidden" prefixes are noisy. I'm renaming the HiddenStop properties to departureCityName, departureCountryCode, arrivalCityName, arrivalCountryCode, hiddenCityName, hiddenCountryName and hiddenCountryCode. The mapping stays the same, and segments without a hiddenArrival are still skipped.

The rename is on the data class itself, so its declaration has to change. Every reader of these properties needs updating too, probably UI or formatting code and any serialization that uses the field names. I'm keeping the values exactly as they are rather than adding aliases, because aliases would keep the confusion alive. A factory test should confirm that each renamed field still gets the right source value, for example that hiddenCountryCode comes from hiddenArrival.countryId and arrivalCountryCode from segment.arrival.country.id.